In the user search screen, results from an older search can show up after a newer search has started. If I type a query, then quickly change it and search again, a late reply for the first query can still land in the list, be mixed into the new results, or clear the loading state early. Only the latest search should affect what is shown.

Today, starting a search resets mIndex to 1 and calls onLoad, which sets isLoading and fires a request whose callbacks write straight into the activity. onSuccess clears mItems when mIndex is 1 and appends the page. onFailed may hide the list and show an error view. onFinished clears isLoading and stops the SwipeRefreshLayout. Nothing ties a reply to the search that sent it. An earlier request that returns after a newer search has begun is therefore handled as if it belonged to the current query. It can put stale users into the list, show an error for a query nobody is looking at, or turn off the refresh spinner while the real request is still in flight.

I'll keep a counter on the activity and increment it only where a new search starts, next to the mIndex reset. onLoad captures the counter's value in a final local, and each callback returns at once if that value no longer matches. Load-more calls leave the counter alone, so later pages of the same search still get through. Cancelling the HTTP call could be an alternative, but I'd first need to check whether the HttpClient wrapper supports cancellation. The counter check is local and enough here.

Skipping onFinished for a stale reply matters, because the newer request owns isLoading and the spinner. One edge case needs a look: a new search only increments the counter inside the branch where the keyword is valid. Blank input therefore leaves any in-flight request current, which is fine because the query itself stays unchanged then.

A test should start search A, start search B, then let A's reply arrive after B's. It should check that the list shows only B's users, that no error view comes from a failure of A, and that the loading state and spinner stay on until B finishes.